The public constant for the foreground notification id in UpdateService is misspelled as NOTICATION_ID. It is public and is referenced from outside the class, including a test, so the typo spreads to every caller and makes the id hard to find by search. The spelling should be corrected to read "notification", with no change to its value or to how the notification behaves.

UpdateService declares a public static int, NOTICATION_ID, set to 1. The class uses it in three places. onCreate-time setup passes it to startForeground. The update path passes it to NotificationManager.notify so the running service's notification is replaced. The static helper startForegroundNotification passes it to startForeground on a cast Service. The only problem is the spelling. Because the field is public, anyone searching for "NOTIFICATION" misses it, and the misspelling is copied into external references such as ConnectTest's assertion on getLastForegroundNotificationId.

I am renaming it outright to NOTIFICATION_ID rather than keeping a deprecated alias. That matches how the neighbouring constants (SERVICE_CHANNEL, INTENT_NOTIFY) are treated and avoids two names for one id. The value stays 1, so startForeground and notify still share one id and replacement still works. Every reference has to move at the same time, or the build breaks. That includes the ConnectTest assertion, and the rest of the project still needs a search for remaining uses of the old name. The existing test already pins down the behaviour by comparing the service's last foreground notification id against the constant, so no new test is needed.